The AchievementProvider tests only ever talk to an unreachable server, so every lookup fails and every badge list comes back empty. That means the tests only confirm that nothing unlocks when nothing is loaded. They never check the path where a finished workout actually completes a badge. I want the test setup to be able to hand the provider a real set of achievement badges. I also want a test showing that a workout which completes a badge reports that badge as reached, while a badge the workout does not complete is left out.

Today the test helper `provider(scope)` builds an ApolloClient pointed at port 9 on the loopback address. The comment in the helper says nothing listens there, so every GraphQL call fails. The repositories built on that client end up with nothing loaded. The existing test leans on this: `loadForUser(7, …)` returns an empty list because "failed lookups leave every list empty." It then adds records by hand to check labels and ordering. Nothing in the suite ever feeds badge data through the network path, so the logic that decides a workout reached a badge goes untested.

To test that, the provider needs a backend that answers the achievement badges query with data I control. I could run a real local HTTP server, but a plain OkHttp interceptor that never touches the network is lighter. Apollo accepts an OkHttpClient through the `okHttpClient` builder extension. The interceptor reads the request body into an okio Buffer and checks whether it names the operation `achievementBadges`. If it does, it returns a JSON payload shaped like `achievementsConnection`, with the edges I pass in, an aggregate count and pageInfo saying there are no more pages. Every other request gets a GraphQL `errors` body, so the other lookups still fail as they do now. I keep the server URL unchanged, since the interceptor answers before any connection is made.

I add a `badgeEdges` parameter to the helper and default it to "[]". The existing test then keeps working with an empty badge list. Its comment changes to say there are no badges, rather than that lookups fail. Matching on `"operationName":"achievementBadges"` depends on Apollo putting the operation name into the POST body in that exact form. That holds for the default HTTP POST batching-free transport, but I should confirm the query's operation name really is `achievementBadges` in the generated code. The JSON field names also have to match the generated model. Each edge needs every field the query selects: id, identifier, type, title, value, description, progress, earnedAt, remaining, repeats, image and emptyImage. Apollo will probably reject a response with a missing non-null field, so a small `badgeEdge(id, type, remaining)` builder keeps the edges complete and easy to read.

For the new test I pick two badges. One is a WORKOUT badge with `remaining` 1, which a single workout should finish. The other is a PUNCH badge with `remaining` 100. The workout passed in is `LiveWorkoutWorkout(12, 3)`, and the test counts no strikes, so the strike badge should stay open. The expected result is that `loadForUser` returns only "fiveWorkouts". This pins both sides at once: a badge whose remaining count is met is reported, and one that is not met is left out. The user id 60000 is arbitrary. I should check that nothing in the user lookup treats it specially, although user lookups fail anyway under this interceptor.

One edge case is the request body being null or read more than once. Writing it into a fresh Buffer copies it without consuming the original for the interceptor's purposes. Since I never call `chain.proceed`, that does not matter anyway. The response needs a request, protocol, code and message, or OkHttp's Response.Builder throws, so I set all four explicitly.

No production code needs to change. New imports are required for the OkHttp types, the media-type and response-body companions, okio's Buffer and Apollo's `okHttpClient` extension. I should also confirm the OkHttp and okio dependencies are available on the test classpath, which they probably are through Apollo.